The shared helpers behind the version check cannot be called or checked apart from the screens that use them. These cover the installed-version string, network state, database download and MD5. They should work from any activity, so each behaviour can be verified directly.

The up-to-date version-check test currently verifies two things: the "Текущая версия приложения актуальна.\nОбновление не требуется." toast, and that the progress dialog is no longer showing. It says nothing about the version string the helper builds. I am pulling the common helpers into a class in the util package that takes an Activity, so the tests can construct it on the activity they already have. In this test I will assert that getVersionApk_Async returns "2 / 2.0". That is probably the version code and version name joined by " / ", and I still need to check that the test build really reports those values.

Other callers need to move to the new class. Other tests should pin the remaining edges. getNetWorckState should return -1 when there is no active network. download_databaseAsync should return false when the server refuses the download. FunctionsHelper.md5 should keep the leading zero of each byte, which the digest of "111111" exercises.